In the RSS directory detail screen, a list with more pages shows no way to reach them. Today, when the list reports further pages, nothing happens. Users need a "load more" row at the bottom of the list that fetches the next page when tapped.

Right now `onHasMorePages()` in CalendarRssDirectoryDetail has an empty body, so the screen knows more pages exist but gives the user nothing to tap. The class already has the fields `footerView`, `countText` and `pageLoadingBar`, plus `headerClickListener`, which the doc comment ties to RetryClickListener3 as the next-page loader. I inflate `R.layout.rss_more_footer`, bind the text view and progress bar inside it, attach `headerClickListener`, and add the row with `listView.addFooterView`. The directory screen gets a similar method in parallel, but it appends its row with `addView`; for a ListView a real footer is the right tool.

This method can be called again as each page arrives, and a second footer would stack up. So I only build and attach it when `footerView` is still null. A test should trigger more pages twice and check for exactly one footer whose tap requests the next page.